The comments across the generated adapters refer to the lenient wrapper and the buffering writer by their concrete class names. Elsewhere these pieces are discussed by their roles. The comments should use one consistent role-based vocabulary so readers can follow the buffering and leniency logic.

In this adapter, `fromJson` wraps `LocationNodeAdapter.INSTANCE` in `new ObjectAdapter(..., true)`. `toJson` checks `jsonWriter instanceof MapJsonWriter` and buffers the node first when that check fails. The comments name those classes directly. Other adapters already call the same objects `lenientAdapter` and `bufferedJsonWriter` in their local variables. That leaves each comment mixing two vocabularies for one concept. I want the prose to say LenientAdapter and BufferedJsonWriter, matching the role the code gives them.

I am changing only comment text. The `ObjectAdapter` constructor calls, the `true` flag and the `instanceof MapJsonWriter` test stay exactly as they are. Renaming the real types would ripple much further, and that is not what's being asked. Whether LenientAdapter or BufferedJsonWriter exist as actual types still needs a look, so a reader doesn't go hunting for them. The same wording must be applied in every sibling adapter that carries these comments. There's no behaviour to test; the build and existing serialization tests should simply stay green.